When a socket request cannot actually leave the device, or when the reply is cut off partway, the listener of an asynchronous request still receives a response object. If the flush fails it is only logged, so a line left over from an earlier reply can be read as the answer to the new request. If a read fails partway, the listener gets a partly filled response. Either way, stale or broken data passes for a real reply. The listener should receive null in both cases, so callers can tell there is no answer.

Right now SocketClientFactory.send rethrows a failure that happens while writing the request, but a failure in client.flushWrite() is only logged. The caller goes on to read as if the request went out. If the previous reply left an extra line in the stream, that line gets read and handed back as the answer. On the read side, SocketTask calls res.read and catches any exception, logs it, and still returns res. So a reply that is cut off mid-line reaches the listener as a partly filled AbsSoRes. The comments in both places admit this behaviour. I'd rather change it than document it.

The fix is to make both failures show. send should wrap the caught exception in a NetArgumentException and rethrow it, the same way a write failure is handled. SocketTask should return null from its catch block once it has logged the error. I'm not trying to validate the response contents or drain leftover lines. The code has no marker to tell a stale line from a fresh one, so reporting the failure is the only honest signal. Callers that get null from asyncRequest listeners probably need a look to make sure they don't dereference it.

The test should cover both paths against a local ServerSocket. On the first connection, the server answers "echo:hello" plus an extra "stale" line. After a good first request, I shut down the client socket's output, so the next send fails. That request must give null, not "stale". On the second connection, the server writes a partial "ech" and closes with SO_LINGER set to 0, which resets the connection. That request must also give null. A small helper that runs asyncRequest and idles the main looper keeps both cases short.